The SDK logging facade in com.lemon.faceu.sdk.utils is named Logger2. The name reads like a temporary or second-generation copy, and it invites confusion. Some Kotlin callers already import it under an alias ("Logger2 as Logger") just to get a sensible name. We want the facade to carry the plain name Logger, and every caller across the codebase to use that name directly, with no aliasing. Logging behaviour, tags, levels and messages should stay exactly as they are. This is a naming cleanup so that code reads consistently and new code picks the obvious class.

In VideoRenderInput, every log call goes through Logger2: info when recording is toggled or the recorder becomes ready, info while waiting on the lock for a frame, error on interruption, and a debug formatted line guarded by GlCubeData.DEBUG. Logger2 itself is a thin final class with a private constructor and static level methods taking a tag, a message and varargs. It hands the record to the facade com.lm.components.log.Logger. Nothing is wrong with its behaviour. The problem is only the name, and the alias some Kotlin files use shows people already treat it as "Logger".

The approach is a straight rename of the class, plus updating every import and call site. In this file that means the import line and each Logger2.i/e/d call. Arguments stay untouched, including the %d format string in the debug branch, which relies on the varargs overload. I considered keeping Logger2 as a deprecated subclass or forwarding shim. But the class is final with a private constructor, and a shim would keep two names alive, which is exactly what we want to end. So I am renaming outright and fixing all callers in one go.

One thing to watch is a name collision. The SDK class now shares its simple name with com.lm.components.log.Logger, which it delegates to. Inside the renamed class that reference should probably stay fully qualified, and its Javadoc already links it by full name. Any file that happens to import both would need one of them qualified; that still needs a look. The Kotlin files that aliased Logger2 as Logger become plain imports, and their call sites stay as they are. Other callers such as TextureSurfaceRenderer, MovieRecorder, AbLog and the decorate error consumer need the same mechanical edit. A full build is the real check that no reference to Logger2 remains. Beyond that, the log output, tags and levels should be unchanged.